ChannelJsonPredicate and the other predicate classes in the YouTube extractors package re-implement and, negate and or by delegating to a Predicate$_CC helper. java.util.function.Predicate already supplies these as defaults, so the overrides are needless. The classes should just rely on the interface's own defaults.

Right now ChannelJsonPredicate implements java.util.function.Predicate and also defines and, negate and or. Each one forwards to a static $default$ method on java.util.function.Predicate$_CC, which it imports. The name of that helper class is unclear. All it does is repeat what Predicate's default methods already do. The only logic that matters is test, which is decided by YoutubeChannelExtractor.a. I'm dropping the three overrides and the extra import rather than rewriting them by hand. The interface defaults compose in the same way, so callers that chain and, or or negate should see the same behavior, and test stays exactly as it is.

The same pattern appears in t_2, SubscriptionUrlsPredicate, StreamStringPredicate, CommentsTextPredicate, NonNullItagInfoPredicate and the other predicates in this package, so they all need the same cleanup. Any other references to Predicate$_CC elsewhere in the project probably still need a check. A test should confirm that composed predicates (p.and(q), p.negate(), p.or(q)) return the same results as before. It should also confirm that test keeps throwing ClassCastException for arguments of the wrong type.